After a pull to refresh on the landing screen, the banner slider misbehaves. Depending on the case it stops advancing by itself, or it advances twice as often, jumping over banners. Each reload of the first page should give a slider that behaves exactly as it does after a fresh load: one automatic advance at the usual interval.

When page 1 loads, the code finds bannerPager, sets a new BannerPagerAdapter, and starts a local Timer that schedules a SliderTimerTask, first after 5000 ms and then every 5000 ms. Because that Timer lives only in a local variable, the previous load's timer can never be cancelled. Every refresh therefore adds another timer posting advances, so the slider double-steps. The page-change listeners attached in earlier loads also stay on the pager. They probably carry stale state such as autoSlide or currentSlide, which would explain why the slider sometimes stops.

I'll keep the timer in a field, sliderTimer. Before the new adapter is set, I'll cancel the old timer if there is one and call clearOnPageChangeListeners on the pager. Clearing all listeners is acceptable only if nothing else registers one on this pager; I still need to check that. I'll also check whether the timer ought to be cancelled when the fragment is destroyed. A test should refresh several times and confirm the slider makes exactly one advance per interval and keeps advancing.